The foreign-service response handlers (rates, plan search, hotel search, areas, hotel detail) each carry their own copy of the same SAX bookkeeping. Each one collects an element's text, resolves the tag name from localName or qName, and trims the value at the element's end. When one copy gets a fix, the others are easy to miss. I want that element-and-text reading written once and shared, with each handler keeping only what it does with a tag and its value.

Today RatesResponse extends JwsResponseHandler and overrides startElement, characters and endElement itself. startElement picks localName when it is non-empty, otherwise qName, and starts a fresh StringBuilder. characters appends to the builder only while it is non-null. endElement trims the text, or uses an empty string if there is none, nulls the builder and then acts on the tag. SearchResultResponse, ForeignHotelSearch, ForeignAreaService and HotelDetailResponse repeat these lines nearly verbatim. I will put them in one package-private abstract base under JwsResponseHandler. Its three SAX methods are final, and it hands subclasses an already-resolved tag with the attributes on start and the trimmed value on end. onStart gets an empty default because not every handler cares about starts. onEnd is abstract. Making the SAX methods final means a subclass cannot quietly bypass the text handling.

The behaviour has to stay exactly as it is. The builder is created before onStart runs, and nulled before onEnd runs. Text between a nested end and the parent's end is still dropped, because characters ignores it while the builder is null. The parent therefore keeps getting the empty string it gets today. For RatesResponse this means dropping the JwsResponseHandler import and the text field and renaming the two hooks. The early return when plan is null stays. The other four handlers need the same treatment, and all of them must still pass PATH to the constructor. A test should feed a small Plan/RoomDetail document and check that the cached rates and plan fields are unchanged. It should also cover whitespace trimming and an element that is empty or self-closing.